The game no longer builds because the snake classes disagree on names. The enemy snake refers to position fields, a board field and a cell-update method that the base segment does not have under those names, and its steering method is not called by the name other code uses. The enemy snake needs to line up with the shared segment class so the game compiles and the enemy moves again.

At the moment BotSnake's steering method saves the old pixel and cell position, clears its old cell when it is on the board (x > -1), takes the new position, and picks a direction from where its target segment sits. When the size is above 1, it also handles the wrap-around pairs: 96 - 6 - 1 against 5 horizontally, and 8 against 72 + 2 vertically. Finally it calls move(). But Segment stores the position in pixelX/pixelY, holds the board as grid, and marks the cell in updateCell(). So x, y, board and move() do not resolve. The getters on Segment are now getX/getY/getFrame, which means the existing target.getX()/getY() calls in BotSnake already fit and can stay. The method itself should be called moveTo, the name SnakeHead's comment uses for the chain-moving step on segments.

I am only renaming here and leaving the logic alone. That covers the -1 "not yet placed" guard, the order of the direction checks (later ones win) and the wrap constants. Whoever called steer, probably the game loop, still needs a look so it calls moveTo. A test should check that a step frees the saved cell and marks the new one, and that moving across each board edge gives the wrap direction, not the plain comparison result.